The RadialViewGroup constructor and its child layout loop use local variable names that repeat the call that produced them, such as obtainStyledAttributes and childAt. This makes the code harder to read and review. The locals should have names that say what they hold, the attributes and the child view. Behavior must stay exactly the same. Nearby time-picker listeners should get the same tidy-up.

In the constructor, RadialViewGroup calls context.obtainStyledAttributes with c6.a_2.y and defStyleAttr. It keeps the TypedArray in a local that is also named obtainStyledAttributes. It reads selectorPadding from index 0, which defaults to 0 px, builds updateRunnable to call arrangeChildrenInCircle, and then recycles the array. The loop that places children around the circle keeps each view in childAt. It skips the view whose id is R.id.circle_center and any view tagged "skip", and for the rest it creates a constraint entry on demand. When a local is named after a method, it reads as if the method is being called again. I will rename them to attributes and child. I considered pulling the styled-attribute read into a helper, but a plain rename is the least risky option for a pure readability pass.

The risks here are small. Every use has to be renamed, including the recycle call and the getTag and getId calls, so nothing is left pointing at the old name. The angle logic, the skip conditions and the order of recycle after reading the padding all stay as they are. In TimePickerToggleListener and TimePickerGestureListener I will apply the same tidy-up: drop the temporary local for this.view and rename the onDoubleTap result to handled. Tests should confirm that the padding and child placement are unchanged, including that the circle center and "skip" children are still left out.